The sign-up screen's registration code is hard to read in places. After a successful sign-up, the local Intent is named `startActivity`, the same as the method it is passed to. Readers have to stop and work out which is which. The email check uses a fully qualified `Patterns` reference that doesn't match the rest of the file. A comment in the profile-read cancel callback reads like a change note instead of explaining the null check. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same screens open with the same extras.

After a successful signup, the activity builds an Intent in each branch. One branch opens `MainActivity`, as if the user had logged in. The other opens `EsitoRegistrazioneActivity`, which gets a set of extras: colours C01, FC01, C02, FC02, FC10, FC11 and FC12, and texts T02, T10, T11 and T12, all read from `signupListData` and `signupRegData`. In both branches the local variable is called `startActivity`, and the branch ends with `startActivity(startActivity)`. Java keeps method and variable names in separate namespaces, so this compiles and works. It still reads as if the method were passing itself, and it is easy to misread when skimming or editing. I'll rename the variable to `intent` in both branches and update every `putExtra` call and the final call to match. The extra keys, values, target classes and the `finish()` afterwards all stay exactly as they are.

In the form validation loop, the EMAIL field type is checked with `android.util.Patterns.EMAIL_ADDRESS`, written out in full. I'll shorten it to `Patterns.EMAIL_ADDRESS`. For that to compile, `android.util.Patterns` has to be imported in this file. I need to check the import block first. If no import is there, I must add one. I also have to make sure no other class named `Patterns` is in scope, since that would quietly resolve to the wrong type. The matcher still runs on the trimmed text. The error message built from `lbl_campo_formatomail` and `formValid = false` stay the same.

The `onCancel` callback already guards with `if (loadingDialog != null)` before calling `dismiss()`. Its comment opens with "Mended:" and talks about the crash in the past tense, as a fix, not as the reason for the guard. I'll reword it to explain the present fact: before a profile has been read there is no loading dialog, and calling dismiss on null would crash. The guard itself doesn't change.

I'm not touching anything else, since these are only naming and wording cleanups. No unit test is needed for a rename. Still, a quick manual or instrumented check is worth doing. First, run a signup that goes straight to the main screen. Second, run one that shows the outcome screen, and confirm it still gets every extra with the same key and value. Third, enter an invalid email and confirm it is still rejected with the same message. Fourth, cancel the profile read before any dialog is created and confirm it still doesn't crash.